The editor's document class gets the Class object for ColorChangeListener in an awkward way. It looks the class up by its fully-qualified name string through a helper that turns ClassNotFoundException into NoClassDefFoundError, and it caches the result in a mutable static field. The same lazy lookup is copied into every add, remove and fire method. This is hard to read, it breaks silently if the package or class is renamed, and it keeps mutable static state that isn't needed. Listener registration and notification should refer to the listener type directly, with the same behaviour as today.

Right now CodeEditorDocument keeps a static Class field, colorChangeListenerClass, which starts out null. Each listener method contains the same inline expression. If the field is null, it calls loadClass("com.ralnoro.editor.ColorChangeListener"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and it stores the result. Otherwise it reuses the cached value. That expression appears in addColorChangeListener, removeColorChangeListener, fireColorChangeUpdate and the two loops that notify insertLines and removeLines. The fire loops walk EventListenerList's pair array from the end in steps of 2, and they match on the class by identity.

The lookup by name gains nothing. ColorChangeListener is already imported into the file, or lives in its package, and used as a type, since the code casts to it. The class therefore has to be loadable whenever this code runs, and a class literal gives the identical Class object. The string just repeats the package name and goes stale without any warning on a rename. I'll replace every occurrence with ColorChangeListener.class and delete both loadClass and the static field. One option would be to keep the static field but initialise it eagerly from the literal. That still leaves a mutable, package-visible static for no reason. The literal is checked by the compiler and reads more clearly. Identity comparison keeps working, because the literal and Class.forName give the same Class object when the same class loader resolves it, and this file is probably in that situation.

The same pattern sits in several sibling classes, and they should be cleaned up the same way. CodeEditorDefaults uses it for PreferenceChangeListener. There, removePreferenceChangeListener takes a ColorChangeListener and checks instanceof first. Once it uses the typed class literal, the remove call needs an explicit cast to PreferenceChangeListener to satisfy EventListenerList's generic signature. The dialog, the editor pane, the appearance pane and the general pane each pass a name-loaded Class to CodeEditorResource, and each should pass its own class literal instead. Each of those files also has its own copy of loadClass or classForName to delete, along with its cache field. CodeEditorDefaults has an unused colorChangeListenerClass field that should go too. Before deleting these helpers I need to check that nothing else in the project calls them. Most are package-private statics, so another class in the package could be relying on one.

A test should add two ColorChangeListeners to a document. It should then trigger a colour change, an insertLines and a removeLines, and assert that both listeners are called with the expected arguments, the listener added last first. After removing one listener, a further fire should reach only the other one. A similar check on CodeEditorDefaults should confirm that add and remove still work for preference listeners. That includes the case where a ColorChangeListener that is not a PreferenceChangeListener is passed to remove, which should do nothing.